The shopping cart screen misbehaves in a few ways. After a load or after a cart action, the total price label and the related check state can fall out of date, because only the total is recomputed and not everything that depends on the checked items. With no network, a pull-to-refresh keeps spinning after the error toast. When the fragment's view is recreated, pull-to-refresh and the other listeners are not bound again. EventBus events may also fail to reach the fragment. The cart should stay consistent and responsive in all of these cases.

At present, onCreateView inflates the layout, calls resetTotalPrice, and starts doAsyncRequest(true, true). doAsyncRequest binds the SpringView refresh listener and other listeners only while isFirstInit is true, then clears the flag. Because nothing sets the flag back, a second onCreateView on the same fragment instance produces a fresh springView with no listener. I plan to set isFirstInit to true just before the first request in onCreateView, so every new view gets its listeners bound once. I choose this over binding listeners directly in onCreateView because it keeps the existing single binding path.

When the network is unavailable, the request shows a toast and returns, and springView is never finished, so a pull-to-refresh keeps spinning. I will call springView.onFinishFreshAndLoad() before that return. On the first load with a dialog, that call should be harmless.

After a successful list load, and in the callback that loops, matches an item and breaks, the code calls resetTotalPrice. That refreshes only the total. onCheckedChanged probably also updates the select-all state and the commit button, so I will call it in both places. It still needs checking that onCheckedChanged itself recomputes the total, because otherwise the label would go stale.

Finally, I will register with EventBus in onCreateView, guarded by isRegistered so that view recreation does not register twice. The matching unregister, probably in onDestroyView or onDestroy, still needs a look. Tests should cover several cases: rotating or recreating the view and then pulling to refresh, pulling to refresh while offline and confirming the spinner stops, and loading a cart with pre-checked items to confirm that the total and the select-all state match.